Several Robolectric tests each stand up their own local HTTP server for the app to call. Each one repeats the same work: pointing the server setting at it, resetting the request helper, recording what arrives, and running hand-written polling loops with their own timeouts. DramaApiTest is one of these, and DebugMenuTest copies the same scaffolding plus the body decryption. The copies drift and are tedious to maintain. I want these tests to share one local recording server and one way of waiting, while still checking exactly what the server receives. DebugMenuTest should reuse DramaApiTest's decryption helper instead of keeping its own copy.

Right now DramaApiTest's setup creates a com.sun HttpServer on 127.0.0.1 at a free port. Its handler reads the request body and stores the method, the request URI string and the UTF-8 body as a String[] in a synchronized list, then answers 500 with no body. The setup then points ServerSwitcher at the server and calls NetRequestHelper.reset(). Teardown stops the server and resets the helper again. The test waits with a private awaitRequests loop that sleeps 10 ms until the list reaches a count or ten seconds pass. The error-callback wait at the end is a second loop that also idles the main looper, because the Volley error listeners only run there. DebugMenuTest has nearly the same setup, its own loading-dialog wait, and its own copy of the decryption.

The fix is a shared RecordingServer in the basis net package, which DebugMenuTest and AdCacheManagerTest move to as well. It records each request as a Request with method, path, uri (path plus query) and body. It takes the response behaviour as a handler, so I start it with the FAILING handler, which answers 500 like today's inline handler. It also redirects ServerSwitcher, resets NetRequestHelper on start and stop, and cancels outstanding requests. That covers everything my setup and teardown do by hand, so both collapse to a start call and server.stop(). The no-argument start answers 200 with hidden keys. I keep the failing variant here because the final assertion counts nine error callbacks, and the error path has to be reached for each call.

For waiting, I use server.awaitRequests(n) in place of my private loop, and the static await with a condition for the errors. The shared await probably idles the main looper while it polls, which my error loop needs. I should confirm that before I delete my loop, since without looper idling the error count would never reach 9. awaitRequests does not need the looper, because requests are recorded on the server's executor threads.

The order of records matters. The first five calls are each followed by a wait, so indices 0 to 4 are fixed. That matters because the sign check uses an empty secret for i from 2 to 4, and the body assertions index into the first five. The last four calls go out back to back and may land in any order. That is fine, because each of them is checked only against the full secret. The Request.uri field holds the same path-and-query string that request[1] held before, so Uri.parse, the "/" path check and the appKey, timestamp and sign parameters behave as before. Request.body is decoded as UTF-8 just like the old ByteArrayOutputStream conversion.

Other changes follow from this. decrypt becomes public so DebugMenuTest can call DramaApiTest.decrypt instead of carrying its own Cipher code. The now-unused imports go away: Looper, HttpServer, NetRequestHelper, ServerSwitcher, the stream classes, InetSocketAddress, TimeUnit, assertTrue and shadowOf. I still need to check whether any other file has its own copy of this server scaffolding.

The test should keep pinning down the same things. Every call is a POST to path "/" carrying the product code as appKey. The sign is the md5 of code, key and timestamp, with the key left out for the three calls at indices 2 to 4. The decrypted payloads of the first five calls carry the expected values. All nine calls end in their error listeners, and no more than nine do.